RightSpacingItemDecoration extends a class with an unclear name, o1_2, and its getItemOffsets takes a state type named h2_2, both imported from androidx.recyclerview.widget. The decoration should be written against the public RecyclerView decoration API, so that readers and the compiler see what it really extends and overrides.

Right now the class extends o1_2 and overrides getItemOffsets with an h2_2 state parameter. Nobody can tell from those names that this is RecyclerView's item decoration hook. Its behaviour is simple: every item whose adapter position is not the last one, itemCount - 1, gets outRect.right set to spacing. That logic stays as it is. It still dereferences parent.getAdapter() with no null check, as its comment says an adapter must be set. I am not touching that here.

The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State. That keeps the @Override valid against the public signature. It also lets me drop both odd imports, since RecyclerView is already imported. GridSpacingItemDecoration needs the same change, and other files are moving off unclear names too. A test should check that a middle item gets right = spacing, the last item gets none, and the decoration still registers through addItemDecoration.